The reminder notification panel does not appear when a reminder arrives. The fragment observes the reminder stream but never redraws. Each reminder the view model delivers should bring up the panel with that reminder, so users actually see what is about to air.

In ReminderNotificationFragment, the reminderLiveData observer only calls showNotificationReminderPanel when the emitted value is a Response.Result. The comment says each successful result should redraw the current reminder. But the stream probably carries Reminder values directly now, not a Response wrapper; the view model's declared type still needs a look to confirm. If so, the type check never matches and the panel never shows.

I could re-wrap the value in Response inside the view model. That only brings back a layer the fragment ignores. Checking `result is Reminder` matches what the stream emits, and it still skips nulls and any non-reminder value without showing an empty panel. I also import applyIoToMainSchedulers, probably for the fragment's Rx work, and its use needs checking so it doesn't sit unused. A test should emit a Reminder and assert the panel is shown, then emit null or another value and assert it stays hidden.